Each time the airports database helper is created, it copies the bundled asset database over the existing file. Any changes the app has saved to the database are lost on every launch. The bundled copy should be installed only when no database file exists yet.

In the constructor, the code builds DB_PATH + DB_NAME and checks checkFile.exists(). That if statement ends in a stray semicolon, so it guards nothing. The logging and the copy block then run every time, overwriting the database file before getWritableDatabase() opens it. That explains why stored changes vanish. I'll wrap the copy block, along with its "dbFile !exist" log and the inner try/catch that throws "Error copying database", in braces under the existing check. I'll also update the comments to say that only first use works on the freshly copied asset.

One edge case: if a copy is interrupted and leaves a partial file, the copy won't be retried. That is a gap I'm not addressing here. The outer catch still swallows every Exception, but not the Error the copy throws, since Error is not a subclass of Exception, and this stays the same. A test should install once, write a row, construct the helper again, and confirm the row is still there. It should also confirm that a fresh install still gets the asset data.